The Bmob express feed loader reports load failures through a different listener type and callback than the Baidu, TT feed and banner loaders. Callers need one listener contract across all ad sources, so every source's failures, including the destroyed-Activity case, arrive the same way.

Right now `showExpressView` takes a `JJAdManager.AdLoadListener`. It reports failure through `onAdLoadFailed` in two places. The first is when the host Activity is already destroyed, which sends code "0" and message "isDestory". The second is the error handler, which passes `String.valueOf(code)` and `msg`. The sibling loaders are being moved to report both cases through `loadAdSuccess`, with a null ad plus the code and message. Bmob would then be the odd one out, so a caller would need a separate listener type just for this source.

I'll switch the parameter to `JJAdManager.ADDrawLoadListener` and route both failure paths through `loadAdSuccess(null, config, code, msg)`. That follows the convention the other loaders are being moved to. I could keep a dedicated failure callback here, but that would break the shared contract. The destroyed check still returns before any load, and the error handler keeps its `if (!destroyed)` follow-up. Callers of `showExpressView` and the listener type that `request.getListener()` returns probably need updating, so I still have to check them. A test should pin down two things. A destroyed Activity should yield `loadAdSuccess(null, config, "0", "isDestory")` with no request made. A partner error should forward its numeric code as a string along with its message.